The help and feedback screens show the same questions whatever category is picked. The help page's question list, and the lists opened from a category, ignore the chosen type, and scrolling to the end never loads more. Each list should show only its category's questions and load further pages.

In BangzhuFankuiFragment, requestKindList takes a type argument but calls fankuiListByType() with no arguments. So the getProblemList request goes out with no type query, and the server returns questions from every category. BangzhuFankuiListFragment and ChangjianwentiListFragment have the same fault, and they also keep a pageNum that never reaches the request, so pull-up loading fetches the same data again. The API method only declares a type query. I add a nullable page query next to it, defaulting to null, so callers that leave it out still send no page parameter.

Here I pass the type through. This fragment does not page, so page stays unset and the query should be exactly "type=2". The two list fragments pass categoryId and pageNum. Tests should check the exact query strings: "type=2" for the help page, then "type=2&page=1" and "type=2&page=2" after a pull-up at the end of a 15-item first page grows the list to 30 items.